The splash screen's error handling logs exception messages through an unclear single-letter call, `LogUtils.c`, so it is hard to tell what level the failures are logged at. Errors should go out plainly at error level, matching the other screens, so splash startup failures can be found in the logs.

In SplashViewModel both catch blocks print the stack trace and then pass `e.message` to `LogUtils.c`. After that, the first block cancels on Main with `e.message ?: ""`. The second launches on Main, then starts an IO coroutine that delays 1000 ms. The single-letter name says nothing about intent. Elsewhere in the project the same opaque style appears: `EventBus.getDefault().h`, `mmkv.j`, and `isNew()`. MainViewModel and MainActivity are moving to the readable API, `LogUtils.e`, `postSticky`, `encode`, and the `initView`/`initObservers`/`initListeners` overrides. Swapping the call here to `LogUtils.e` keeps this class in line with them.

I am keeping the change narrow: only the logging call changes. The stack trace printing, the null-message fallback for `cancel`, and the delayed retry path stay as they are. `e.message` can be null, so `LogUtils.e` probably has to accept a nullable argument the way `c` did; I should check its signature. Other callers of `LogUtils.c` in files I haven't gone through still need a look. A test could force each catch path and check that an error-level entry is logged while the cancel and retry behaviour does not change.